In the PC status bar, opening the task split preview a second time leaves the earlier preview dialog still on screen. Tearing the component down also leaves a background handler thread running. Old dialogs should close before a new one appears, and cleanup should stop that thread.

The preview path overwrites mPreviewDialog with a fresh TaskSplitPreviewDialog each time it runs, for whatever displayId and pcMode it is given. Any dialog already held there is never dismissed. Since the field is replaced, the old window loses its only reference and stays visible. The simplest fix is to dismiss the existing dialog, if one exists, right before building the new one. Dismissing an old dialog that is no longer showing is probably harmless, so I don't need an isShowing check. I also considered reusing the old dialog instead, but the display and mode may differ from the earlier call, so building a new one is more straightforward.

In the cleanup method, executor is shut down, but handlerThread is left running, which leaks its looper thread. I'll call quitSafely on it behind a null check, matching the executor handling. quitSafely lets messages that are already due finish before the thread exits. A test should trigger the preview twice and assert only one dialog is showing. It should also run cleanup and check the handler thread has quit.